The action wiring in the main module is hard to trust because the page-actions methods it calls have names that say nothing true about what they do. "setupPrinterForOriginals" calls something named openDocumentList, "insertNote" calls openPrintDialog, "helpTaxInstructions" calls refreshAttachments, and the fit-to-window and fit-width actions pass bare numbers as zoom levels. Anyone reading the code has to open each method to see what an action really does, and mistakes slip in easily. Every page-actions method should be named for what it does, and the zoom modes should be readable, with no change in behaviour.

Today the main module registers each menu or toolbar key with a lambda that calls a method on the page-actions object pa. The keys are accurate, but the methods behind them are not. openDocumentList opens the printer setup dialog. setZoomMedium and setZoomLarge set the zoom to the raw bytes 2 and 3, which are really the fit-window and fit-width modes. showPrintPreview toggles the tree position, and openImportDialog queues ToggleCheckerTask. openPrintDialog and openTemplateDialog queue the tasks that insert and delete a note. openPdfViewer and openLetterDialog start the last-year imports, and refreshAttachments opens the guidance. Nothing here is broken at runtime. The problem is readability: the registration block reads as if it wires actions to the wrong features.

I want to rename each method on the page-actions class after what it does, usually after the main-module call it delegates to. setupPrinterForOriginals, fitWindow, fitWidth, toggleTaxChecker, insertNote, deleteNote, importLastYear, importLastYearUJ and openGuidance line up one-to-one with their action keys, while toggleTreePosition serves both tree-position keys. I'd rather do that than put comments at the registration sites, because comments drift while a name is checked by the compiler. The same goes for nearby methods not wired here. showPrintOptions and showPageSetup become showSteuerChecker and hideSteuerChecker, showNotes becomes reloadDeclarationData, and the open-dialog, save-as and update-check entries get names to match.

For the two zoom methods I'll pass named zoom-model mode constants in place of the bare bytes. Those constants must carry exactly the values passed before, or the fit modes silently change. That is the one spot where a rename could alter behaviour, so I'll check the values against the zoom model.

Other code has to follow. OpenEditorOnThreadTask calls back into the method that becomes configureDuplexPrinter, so its call and Javadoc change with it. The Javadoc of ShowDetailsTask and ShowOverviewTask names the method that queues it, so that text changes too. The class names of these task classes stay misleading for now, which is a separate cleanup. The page-actions class implements an interface, and some of these methods may be declared on it, so that declaration needs a look and any other caller needs updating. The compiler will catch those. I also need to look for string-based lookups of these method names, such as reflection or resource bindings, which the compiler would not catch. The action keys are plain strings tied to lambdas and they stay exactly as they are.

The tree-position entries keep their guards unchanged. treePositionLeft toggles only when the tree is not at the left, and treePositionRight only when it is. Only the method they call is renamed. The attachment handler, the help entries already named correctly, and the enable and disable calls at the end of the registration stay as they are.

A test should pin down that each affected action key still ends in the same main-module call as before. Insert and delete note must still go through their queued tasks. The tax-checker toggle must still queue its task, and the guidance action must still reach openGuidance. fitWindow and fitWidth must set the same zoom levels as before. The two tree-position actions must toggle only from the opposite side.